Several screens keep their RecyclerView adapter in a field called typeWorkAdpater, whatever the adapter actually is. In the message fragment it holds a MessageAdpater, and in the main fragments and the "HLRW" activity it holds WNTJAdpater or SyJxAdpater instances. The name is copied from another screen, misspelled, and says nothing true about what the field holds. That makes these classes harder to read and easy to confuse with each other. Each of these fields should have a name that matches the adapter it holds. Behaviour must not change at all.

In this fragment, the field typeWorkAdpater is declared as a MessageAdpater. initAdapter assigns it, configures it with load animations, data, the item click that opens MessageActivity, and the preload number, and then it is passed to recyclerView.setAdapter. It is set again and notified in the network callback after workListBeans is filled. Nothing about "type work" applies here, and "Adpater" is a typo. Other screens use the same field name: MainFragment and XMainFragment for WNTJAdpater, and SMainHLRWActivity for SyJxAdpater. So the name spread by copy and paste, and it now hides which adapter each class uses.

I'll rename the field in each class to describe its adapter type: messageAdapter here, wntjAdapter in both main fragments, and syJxAdapter in the activity. I'll spell "Adapter" correctly in the field names. I'm leaving the class names MessageAdpater, WNTJAdpater and SyJxAdpater as they are, because renaming them would touch their declarations and every other user, which is a much larger change. A rename tool should catch every use of the private field. In this file those uses are the declaration, initAdapter, initRecyclerView and the callback that rebuilds the adapter. The field is private, so nothing outside the class can break. The other renamed classes still need a check that every use was renamed, including onRefresh in SMainHLRWActivity.

This must change only names. The duplicate setPreLoadNumber(1) calls and the repeated setAdapter and notifyDataSetChanged after initAdapter stay exactly as they are, so behaviour cannot drift. If the build compiles, the rename reached every use. A quick manual check should confirm that the message list still loads, animates, and opens MessageActivity with the type, lx and id extras when an item is tapped. No new unit test is needed for a pure rename.